The generic screen that hosts one fragment from an intent misbehaves in everyday use. When the activity is recreated, for example on rotation, a second copy of the fragment is added next to the one the system restored. A cancelled sign-in result (request code 2222 with no data) crashes it, because it reads the extras anyway. Results may also not reach the hosted fragment reliably. The screen should host exactly one fragment across recreation and pass every result to that fragment. A cancelled sign-in should simply do nothing. The title, subtitle, menu handler, refresh and back behaviour should be covered by tests.

GenericFragmentActivity reads a fragment class from the intent extras under "frag". It removes that entry and adds a new instance of the class to R.id.root with the remaining extras as arguments. It sets the title and subtitle on the action bar, and turns on the up button when asked. In onActivityResult it first hands the result to the hosted fragment through a method called V1, which is unclear. It then handles request code 2222 by reading "user_details" and "uid" from the data intent and authenticating off the main thread. Several calls go through short helper names like k2(), and AppHelper is used for the subtitle. That makes it hard to tell whether the real action bar and fragment callbacks are the ones being invoked.

I see two concrete bugs. The first is that fragment creation is guarded only by frag != null. On recreation the FragmentManager has already restored the old fragment into R.id.root, so a second one gets added. Checking savedInstanceState == null fixes this. The activity then has to pick up the restored fragment so that its fragment field and getFragment() point at it. The code comment says onRestoreInstanceState hands it back, and I still need to check that this works as described. The second bug is the 2222 branch. It assumes the data intent is always there, but a cancelled sign-in comes back with RESULT_CANCELED and null. Breaking out when resultCode != RESULT_OK is the smallest fix. The fragment still sees the cancelled result first, which matches the existing comment.

I am replacing V1, k2() and the helper calls with plain onActivityResult and getSupportActionBar() setters. I prefer that to keeping the wrappers because a test can then observe the results through real overrides and the real action bar. I am also adding a public action string. A local broadcast with that action reaches the hosted fragment as a result with request code 1. This is probably done by registering the existing localReceiver with an IntentFilter through LocalBroadcastManager. The receiver must be registered against whichever fragment is current after recreation, not a stale one.

On the test side, PageFragment now implements RefreshableFragment as well as TabRefreshFragment, and counts both kinds of refresh in the same counter. It records every requestCode it receives in onActivityResult. The host() helper builds the intent with createIntentWithTitle using a value argument, a title, a subtitle, a OnceMenu and the home-as-up flag, then calls setup().

The first test posts a sticky FragmentRefreshEvent before launch. It checks that the fragment in R.id.root is the same one getFragment() returns and that it received "given" as its argument. It checks that the title and subtitle reached the action bar. It also checks that the fragment was refreshed exactly once and that the sticky event was removed, so a later screen does not refresh again. Menu item 7 must be consumed and item 8 must not, with the handler offered both items. After onBackPressed the screen is finishing.

The second test recreates the activity and asserts there is exactly one fragment and that getFragment() is that restored instance. It then sends a cancelled 2222 result with null data, which must not crash. Last, it sends the broadcast synchronously and expects the fragment's results to be exactly 2222 then 1. That one list pins the order of delivery, the forwarding of results after recreation, and the broadcast path.